Every ChipsLayoutManager builder call passes bare integers such as 1, 16 and 80 for orientation, child gravity and row strategy. Nobody can tell what layout is meant without looking up the values. The calls should state their intent by name while the chip layouts stay exactly as they are.

In VipCategoryFilterView.initLayoutManager the builder gets setOrientation(1) and setChildGravity(80), and the same pattern repeats across the other chip lists. The literals are correct but opaque: 80 is Gravity.BOTTOM, 16 is Gravity.CENTER_VERTICAL, and 1 is the library's HORIZONTAL constant. Row strategies are opaque in the same way, and their numbers map onto ChipsLayoutManager.STRATEGY_* names. I'll swap each literal for the named constant with the same value, Gravity.BOTTOM and ChipsLayoutManager.HORIZONTAL here, and add the android.view.Gravity import where it's missing.

This is purely a readability change, so it has to keep every numeric value the same. I'll check each constant against the number it replaces rather than assume. That matters most for the row strategies, where 1, 2 and 4 are easy to mismatch. The changes to other builders should follow the same pattern, and any remaining bare-literal callers probably deserve the same treatment. No behaviour changes, so a test at most confirms each chip list still lays out horizontally with the same gravity and row filling.